CommJsonEntity.convertData only accepts a raw Class or a TypeToken. Callers holding a plain java.lang.reflect.Type, such as a parameterized type built at runtime, cannot convert untyped map or list payloads without wrapping it first. The two overloads also duplicate the same conversion logic.

Today convertData has two overloads. One takes a Class and the other takes a TypeToken. Both return null for null data, build a Gson from GsonFactory, turn the data into a JSON tree and parse that tree back into the target. The bodies are copies of each other; only the type argument differs. A caller with a reflective Type, for example a generic parameter taken from a method or field, has no direct entry point.

I plan to widen the Class overload to take a Type. Class implements Type, so existing calls that pass a Class should still compile and resolve to it. The TypeToken overload then just delegates with typeToken.getType(), which gives a single place for the null check and the Gson round trip. Adding a third overload would keep the duplication, so I am not doing that. Widening the parameter changes the binary signature, so compiled dependents probably need a rebuild, and I should check callers that pass null or something ambiguous as the type. Tests should pin down that null data returns null, that a Class still converts a map, and that a parameterized Type such as a list of entities comes out with typed elements rather than maps.